The chart fragments build their column charts through calls like `v.a(...)`, `column.a(true)`, `chartData.b(...)` and `v.b`. These overloaded single-letter names hide whether a call sets a bar's value, its label or its colour, or which viewport edge is changed. That makes the chart code hard to read and easy to break, and it no longer matches the chart library's readable API. This fragment should use the descriptive chart API, and its debug logging should go through the logging helper's explicit debug-level call. The charts must look and behave exactly as they do now.

Today the fragment builds one `Column` per bean. For each subcolumn it creates a `SubcolumnValue` and calls `a(...)` three times: first with `columnValue1`, then with a label string, then with `ChartUtils.h`. Which overload runs depends only on the argument type. The same is true of `chartData.b(axisY)`, `b(10)` and `b(0.6f)`: an int, a float and an `Axis` each pick a different setter. When the viewport is expanded, `v.b` is raised by a fifth, but nothing in the code says `b` is the top edge. I want each of these calls mapped to its descriptive name: `setValue`, `setLabel`, `setColor`, `setHasLabels`, `setValues`, `setAxisYLeft`, `setValueLabelTextSize`, `setFillRatio` and `Viewport.top`. The debug log of the chart height should go through `LogUtil.logDebug` rather than the generic `log`.

The main risk is choosing the wrong overload. The neighbouring fragments show that letters do not map the same way across types. In the combo chart, `c(axisY)` is the left Y axis, while in this column data it is `b(axisY)`. So I map each call by its argument type and receiver, not by its letter. `b(10)` is the label text size and `b(0.6f)` is the fill ratio. The label logic stays as it is. It still runs `Float.valueOf(pointLabel)`, so a non-numeric `pointLabel` still throws `NumberFormatException`, as the comment warns. Here I keep `chartData.a(0)`, `a(false)`, `c(ChartUtils.h)` and `d(ChartUtils.o)` unchanged. They still need a look, probably using the base value, stacking and label colour setters that another fragment already uses.

A test should confirm that nothing changes on screen. Each subcolumn should carry `columnValue1` as its value, the formatted money label with ",分值 " and `columnValue1` appended, and the `ChartUtils.h` colour. Each column should have labels enabled. The left Y axis should have an empty value list, the label text size should be 10 and the fill ratio 0.6. After the data is set, the maximum and current viewport tops should equal the original top plus a fifth, for example 50 becoming 60.